The enum verifier fields on NotificationsFetchLatestThreadsRequest$VersionOrder$VersionOrderVerifier are being renamed to the class_merging$INSTANCE$n scheme. The fetch-latest-threads request still refers to the old names, so it stops compiling. It must use the new names while each field keeps the same enum check.

Today the message's objects array for RawMessageInfo passes VERIFIER_17 next to fetchReason_ and VERIFIER_18 next to notificationDisplaySurface_. The verifier class's comment says VERIFIER_n carries value n + 1, so these run branch 18 (FetchReason) and branch 19 (NotificationDisplaySurface$Enum). Under the new naming, class_merging$INSTANCE carries value 1 and class_merging$INSTANCE$n carries n + 1. The suffix therefore maps one to one: class_merging$INSTANCE$17 and class_merging$INSTANCE$18 keep exactly the same branches. INSTANCE, used for versionOrder_, keeps value 0 and only becomes public.

I could instead point these fields at NotificationDisplaySurface$Enum$EnumVerifier, which also checks FetchReason and the display surface. I'll keep the same class and only rename, so behaviour and the array order stay unchanged. NotificationsFetchUpdatedThreadsRequest also uses VERIFIER_17 and needs the same rename. Any other user of the old names still needs checking. A test should parse requests with known and unknown FetchReason and display-surface numbers and confirm the same ones are accepted as before.